The code reaches the network layer in several ways. Kotlin calls use `Net.getInstance()`. Java calls use `Net.Companion.getApi()`, `Net.Companion.getService()` or `Net.instance.api()`. Every caller should reach `Net` one consistent way, from both Kotlin and Java, so the singleton's API stays simple to change.

In `UIRelationChangeHandler` the verification-code flow calls `Net.getInstance()` three times. `sendEmailCode` is used when `isEmail` is set and a callback exists. `registerSmsCode` is used when a callback exists without email. `sendSmsCode` is used when there is no callback and goes through `SendCodeCallback(countDownTimer)`. In Kotlin the idiomatic way to reach a singleton is through its property. The same `getInstance()` call can then serve Java callers. Some Java callers currently go through companion accessors such as `getApi()` and `getService()`, and `DynamicFollowFragment` uses `Net.instance.api()`, so I am moving those over as well.

I am changing only the accessor. The arguments stay as they are, and so do `CallbackHandler.wrap` and the branches on `isEmail` and `callback`. The `phoneNum!!` null assertion stays too. What I still need to check is whether `Net` exposes `instance` in a form Kotlin can read as a property and Java can call as `getInstance()`, for example through `@JvmStatic` or a companion `val`. I also need to check that the old companion accessors have no remaining callers in the files I have not opened. A compile of both the Java and Kotlin sources is the main check. Beyond that, a test should confirm that each branch still hits the same endpoint.